The hero's state is reached through the game logic under the name `gameState`. That name suggests whole-game state, but it holds the player: sprite, facing, exp, screenX and hurt(). Enemy code should reach it under a name that says it is the player, so damage and targeting logic reads plainly.

In Entity's shot handling, the code paints the shot and advances its frame. It then tests a 60x30 box around the shot against a 40x40 box around the hero's sprite, and on overlap sets heroHit and showHud. If the sprite's action is not 10, it calls hurt(20), all through `gameLogic.gameState`. Bomber, FrontTurret and ChaseLevel reach the hero the same way, for facing, exp rewards, screenX and hurt calls. The object is clearly the player, so I'm renaming the field on the game logic to `player` and not keeping an alias. One name keeps every enemy consistent.

The behaviour must stay identical: the same offsets (-20 and -100 here), the same action-10 guard, the same damage values. Every reference must be updated, in these enemies and in the other files that change with them. The compiler will catch any I miss. A test should pin down that a shot overlapping the hero still deals 20 damage, and none when the action is 10.